UriHandlerActivity still reads the current foreground activity and its unit label through ActivityComponentImpl, which the rest of the app is moving away from. It should read both through the shared application class, so the activity keeps working during the migration and nothing depends on the old component.

UriHandlerActivity takes a unit id from the incoming URI. It reads the static ActivityComponentImpl.currentActivity, and if that activity implements ActivityComponentImpl.NameProvider, it takes getLabel() as the selected unit. That lets it tell whether the requested unit is already on screen. The other callers, such as ProfilePresenterImpl, ServerLinkDialog, TimeFormatter and ViewTermsActivity, are switching to BaseApplication2 for the same kind of static state. So this file should change too, or it will be left on a class that is going away.

The fix is a direct swap: import app.core.BaseApplication2 in place of app.client.core.ActivityComponentImpl, and read currentActivity and NameProvider from it. The logic stays the same. I still need to check that BaseApplication2 declares a static currentActivity and a nested NameProvider with getLabel(). I also need to check that the activities now implementing the old interface implement the new one; otherwise the instanceof check fails quietly and the unit always looks not on screen. A test should pin down both cases: a labelled current activity brings the app forward without clearing, and a null or non-provider activity leaves selectedUnit null.